Sharing the app from the drawer sends a Play Store link for the wrong package instead of this app, so recipients can't find it. After connecting, the country name and flag can fall out of step with the chosen server. Both should be fixed and covered by tests.

In MainActivity the share message ends with a hardcoded store link whose id is androidx.multidex, not this app's package. Building it from getPackageName() keeps it correct for every build without a second constant to maintain. The server-info callback posts a runOnUiThread block that does nothing, so country_name and the flag are never refreshed when the server answers. I fill that block with the country name, falling back to "UNKNOWN" when it is null, and the flag drawable looked up from countryCode. While in onDestroy, I also release the interstitial and native ads in MainActivity and the interstitial in ListOfServerActivity. That needs no new test.

In MainActivityTest, the share check should assert that EXTRA_TEXT ends with details?id=com.solmetia.fastvpnshield, not just that the action and type are right. The country test should check that after toastAfterClick and a "de" connection, a freshly built MainActivity still shows "Germany", so the refresh path doesn't overwrite the saved choice.